The event-tracking helper used across the weather screens, startup view and onboarding activity is still named `EventTracker2`. That name says nothing about what the class does and hints at an older copy somewhere. Callers should refer to it by a descriptive name, so tracking calls are easier to find and understand.

In `HuaweiGreatCityWeatherAdapter`, `EventTracker2.trackEvent` fires with five decoded string arguments right after the realtime item type is added and before `notifyDataSetChanged()`. The same class is imported and called via `track` in the startup view, the city weather fragment, the new-user service activity, the realtime holders and the great weather fragment. The class is being renamed to `AnalyticsTracker`, so every import and static reference has to follow. Otherwise the build breaks, in both the Java and the Kotlin files.

I'm renaming rather than adding an alias or a forwarding class. A forwarding class would leave the vague name in use. Method names and arguments stay exactly as they are. Here that means `trackEvent` with the same `StringDecoder.decode` calls, so the events sent should not change. Some callers may not be among the ones listed, so I'll search the project for leftover `EventTracker2` references. A successful compile and unchanged event dispatch in the adapter are the things to check.